The adapter classes contain misspelled identifiers such as fatUrl, divder, noFromat, reslut and enterSreach/exitSreach. These make the code harder to read and search. They should be spelled correctly, and behaviour, request modes and display formatting should stay exactly as they are.

In TVMovieAdapter's favourite click handler, the local fatUrl holds either the delete URL (mode 13) or the add URL (mode 12), depending on item.getFav(). It is then passed to ControlHttp's getRequest. The name is clearly meant to be favUrl. The same misspelled local appears in TVSoundContentAdapter's handler, so I rename it in both places together. That keeps the two handlers consistent and easy to grep. Because the variable is method-local, renaming it changes nothing outside the method. The mode values, the URL builders and the success callback stay untouched.

Other misspellings sit in neighbouring adapters, and I fix them alongside this one: the divder holder field, the noFromat locals, reslut, and setFocus's arg parameter. enterSreach and exitSreach are public methods, so every caller of those two still needs a look and an update, or the build breaks. No behaviour changes, so a successful compile plus the existing favourite toggling and number formatting is the check.